When the league-create requests screen is pulled down to refresh after its last request has gone elsewhere, nothing changes: the old row stays in the list, the total keeps the old number, and the spinner may keep turning. The refresh should empty the list, show a total of 0, and stop the spinner, so that admins see the real state.

The reply handler in LeagueCreateApplyActivity treats a fresh first page as the rows plus a trailing count entry. When that page holds only the count entry, an early return fires whenever we are not loading more, the page is fresh, and allMessages.size() is 1. It skips everything after that point, so the count label is never rewritten and the adapter keeps the rows from before. That return sits ahead of the code that sets the count text, and probably ahead of whatever later stops the refresh spinner. An empty result is a real answer and has to be shown. I'll drop the early return and let the normal path run. I'll also loosen the trim guard from size > 1 to size > 0, so that a lone count entry is cut down to an empty list and isn't bound as a row. The bound count itself comes from the count entry as before.

I want a test that pins the empty case end to end. It seeds one adminMessage through the stub backend, opens the screen, and checks the list shows 1 row. Then it reassigns the record to toUserId 0, sets the SwipeRefreshLayout refreshing, and calls onRefresh. After that it asserts the adapter count is 0, the screen text contains tx_count_totle followed by 0, and the layout is no longer refreshing.